The test helpers fake the app's fast-click guard by advancing the shadow system clock. The guard actually runs on real time, so one test's click can leak into the next and cause refused clicks. The tests need a reliable reset of that guard before each click. The login tests must still compile once that reset throws checked exceptions.

Right now the base test case advances ShadowSystemClock by five seconds in setup and by one second inside click(). The idea is to get past the app's 800 ms fast-click window. That window is measured in real time, so moving the shadow clock does not reliably clear it. I'm dropping the clock advances. Instead, click() will reset AppUtility's static lastClickTime through the existing clearStatic reflection helper. That helper needs to write 0L for long fields rather than null. Because clearStatic throws Exception, click() now declares throws Exception, and every caller has to declare or catch it too.

In this login test file, loginAs calls click, so it gains throws Exception. So does inputIsCheckedBeforeAnythingIsSent, which calls loginAs. Other tests that call click also need a look. Since click() now always resets the guard, a separate test should pin down that a raw performClick right after a click is still refused with the click_less toast.